The screens that show a native ad (the SD card video screen, share screen, preview screen and video album) each carry their own identical code to fill the ad frame with headline and media and to attach video callbacks. Any fix or tweak to how the ad is filled has to be made four times. The ad filling should live in one place, and each screen should keep its own video callbacks.

Today SDCardVideo.populateNativeAdView looks up the headline and media views by R.id.ad_headline and R.id.ad_media. It sets the headline text, and if the ad's VideoController has video content it attaches a new SDCardVideoLifecycleCallback. Then it calls setNativeAd. ShareVideo, PreviewMulti and VideoAlbum repeat these same lines word for word. The only thing that differs between them is which lifecycle callback class gets attached.

I'll move the body into a small package-private helper in the activity package. It takes the ad, the view and a VideoController.VideoLifecycleCallbacks. Each activity keeps its populateNativeAdView method and passes in its own callback, so any callers elsewhere are untouched. A shared base activity would also work, but a static helper is lighter. One small difference: the callback is now created even when the ad has no video, but it is harmless and never attached. After the move, VideoController drops out of each activity's imports, and TextView too wherever nothing else uses it. I still need to check whether SDCardVideo needs TextView for anything else. A test should confirm the headline text is set, the callbacks are attached only when the ad has video content, and setNativeAd is still called.